In RuleSet, the list that gathers the words to stem is declared as a raw List. That raw type forces an unchecked cast when the list is turned into a char[][] and draws compiler warnings. The list should be properly typed so the conversion is type-checked and stays warning-free.

Right now the method puts together toStem as a raw List. It adds the char array of each WordRule's word, and by the comment also the words of phrase rules and the label keys. Later it calls toArray with a char[][] sized to the list and casts the result back to char[][] before handing it to stemmer.stemAll. Only char arrays ever go into the list, so the raw type adds nothing. It does cost an unchecked warning, and the compiler has no way to catch a wrong element type.

I'll declare it as List<char[]>. The Lists.newArrayList() factory infers the type, and the typed toArray overload then returns char[][] directly, so the cast goes away. The loop's (List<Rule>) cast on rules is a separate matter and can stay. Behaviour doesn't change: order and size are the same, and so is the one-to-one mapping that stemAll depends on. Existing stemming tests should keep passing.